RxJava types across the app's centers, managers and activities are written out with fully qualified names inline, such as io.reactivex.subjects.PublishSubject and io.reactivex.functions.Consumer. This makes fields, signatures and subscriptions long and hard to read, and it clashes with files that already import these types. The code should refer to these types by their simple names through ordinary imports, with no change in behaviour.

In SessionCenter, the constructor and getEventSubject create the PublishSubject<ErrorInfo> through its full package path. The field type, the getter's return type, and the anonymous Consumer<Long> in the idle-check timer chain are also written out in full. Only Observable is imported. The same pattern appears in NotificationCenter, StatusBus, KeyModeTempCallManager, ChannelSwitchManager, GpsManager and a few activities, with Disposable and AndroidSchedulers too. This is purely a readability and consistency cleanup. Nothing about the timer, the delay, the idleCheckCount comparison or the lazy creation of the subject should change.

I'll add the missing imports per file and shorten the references. I won't touch the logic, not even the odd timer-plus-delay chain, because that would be a separate behavioural change. Before importing a simple name I need to check that it doesn't collide with another type of the same name in that file. Consumer is the likeliest clash, with java.util.function.Consumer. In files that already import some of these types, such as LoginActivity, I must avoid adding duplicate imports. No new tests are needed; a clean compile is the check that matters. Existing callers of getEventSubject and getSubject are unaffected, since the return types are identical.